The music checker dialog no longer builds against the current audio engine API and its dialog base class. The enum it passes to start the engine has a new name, and its private component-setup method probably collides with a method in PaintedDialog. Code elsewhere in the package, probably the window-close handling, also needs to shut the checker's engine down. The checker should compile and behave as before.

The constructor calls a private initComponents before loadPreferences, because loadPreferences writes into the check boxes built there. PaintedDialog probably has, or now gains, a method with that signature. A private method with the same signature as an accessible one in the superclass is a compile error, and overriding it instead would change what the base class runs. So I rename the method to initCheckerComponents and keep the call in the same place, before loadPreferences, and the comment there stays true. When there is no MainWindow2 instance, the constructor starts the engine through NativeAudioPlayer.initAudioEngine, and the driver enum it passes is now named AudioDriver instead of AudioDriverType. The only change there is the type name: AUTODETECT and the other arguments stay as they are.

shutdownEngine goes from private to package-private. It still stops the engine only when MainWindow2.instance is null and engine is non-null. This way WindowCloseHandler, or another class in the package, can call it without going through reflection or adding a public method. I still need to check which caller actually needs it. A test should show that the dialog builds with its check boxes filled from preferences. It should also show that shutdownEngine does nothing while MainWindow2.instance is set and stops the engine when it is not.